The composable lambda classes in the compress screens code store their captured values in fields with meaningless names like digest, port, key, state, node, vertex, handle and value. The constructor parameters are just as opaque: compressScreens, mutableState, function1, function12 and so on. So it is hard to tell which field is the back callback, which holds the selection flags, and which is the applied state. We want these classes to use field and parameter names that say what each value is. This makes the code readable and safer to change. Behaviour must stay exactly the same.

PaneContentLambda is a Function3 that draws the compress pane. It switches on the current CompressScreens value: Compressing, PreviewsReady, or Error. Today it keeps six captured values in fields called digest, key, port, state, node and vertex. Reading the body shows what each one is. digest is the screen being switched on. port is the mutable state that holds the per-preview selection list, which is read as list2 and passed to SelectionSummary. key is the Function1 that gets remembered next to the screen and is probably what opens a preview. state is the Function1 handed to SelectedItemsFilter, so it is the apply action. vertex is the second mutable state given to that filter. node is the Function0 passed to ErrorMessage, which is the way back out of the error screen.

The problem is only readability. None of these names says what the value is, so any change to the pane means tracing each field back to its use. I plan to rename the fields after their roles: screen, flags, onOpen, onApply, onBack and applied. I will also rename the constructor parameters to match. The constructor keeps its parameter order and types, so every call site still compiles without edits. Only the names inside the class change.

I could also rename the local variables in invoke, such as compressScreens, mutableState, function1 and function13. I will leave those alone for now. They are short-lived copies of the fields, they sit right next to the renamed field reads, and touching them would widen the change for little gain. I will update the comment beside the SelectedItemsFilter construction, because it names vertex. After the rename it should say applied, so the comment still matches the field it describes.

The same cleanup applies to the sibling lambdas that share these captured values. ListContentLambda forwards to SelectionSummary. Its fields become previews, flags, onToggle, onAll, onNone, onWorthwhile, onOpen and onApply. Its constructor's trailing int, which is not stored, is now named changed. SelectionStateUpdater gets kind, screen and flags. Its comment should say PreviewsReady rather than ReadyScreen, since the case 0 branch casts to PreviewsReady. DialogContentLambda gets item, selected, onSelect and onClick. ScreenContentLambda gets count, saved, onDone and modifier. In every one, the invoke body must pass the renamed fields to the same composable in the same argument order as before.

The risk is a swapped field. For example, the filter's mutableState and applied could end up in the wrong positions, or onAll and onNone in ListContentLambda could be mixed up. Either mistake would still compile, because the types are identical, but it would silently change behaviour. I will check each field against its constructor assignment and against the argument slot it fills in invoke. I will also make sure the composer group keys and the V/p pairing stay as they are. Any other callers of these fields will probably need the same check; because the fields are public, a rename breaks such callers at compile time rather than silently.

Since behaviour should not change, a test should pin it down. It should show that a PreviewsReady screen still calls SelectionSummary with the previews and the current flags list. The apply action should still reach SelectedItemsFilter along with both states. An Error screen should show its message, and its back callback should be the one passed as onBack. A compile check across the project will catch any caller that still uses an old field name.